The discussion detail screen has several crashes and wrong counts. If I like or unlike one comment and tap another row before the server answers, the new like count can land on the wrong comment. The follow count used when following or unfollowing comes from the data the screen was opened with, not from the fresh details it loads, so it can be stale. Tapping follow before the follow state is known crashes. Tapping an image or resource before the discussion details have loaded also crashes. All of these should work, and the counts should be correct.

In the comment list's click listener, the handler writes the tapped row into the listener's own `rowsBean` field. It also stores that row's support count in `comment_num`, then fires the like or unlike request. The success callbacks read `comment_num` and `rowsBean` when the response arrives, not when the tap happened. If the user taps a second row while the first request is still pending, both fields are overwritten. The first callback then parses the second row's count and writes the result into the second row. The comment above the assignment even says the callbacks update "whichever row it holds when they run". That is the bug.

The fix is to snapshot the tapped row and its count into final locals right after the fields are set, and to have both callbacks use those locals. One option is to stop using the shared fields entirely. I'm keeping the assignments to `rowsBean` and `comment_num`, though, because other code in the listener may still read them, and the callbacks still write `comment_num`. Capturing locals is the smallest change that ties each response to its own tap. The callbacks already look up `list_data.get(position)` into a shadowing local to flip `is_support`. That lookup uses `position` from the click and is unaffected by later taps, so the count update now agrees with it. I'll update the inline comments so they refer to the captured values.

In the refresh success handler, `follow_num` is taken from `rowsBean.getFollow_num()`, which is the bean the screen started with. Everything else in that block reads from `refreshTalkInfoBean.getRows()`: the intro, the topic name and `uadmin_id`. The follow count should come from the same place, because it is the base the follow toggle adds to or subtracts from. If it comes from the opening bean, the count can be off after someone else follows in the meantime. I'll read it from the response and fix the comment.

The follow button's click handler and its response callback both call `is_follow.equals("1")`. If `is_follow` hasn't been set yet, for example before the details have loaded, that throws a NullPointerException. Flipping the comparison to `"1".equals(is_follow)` treats null as "not following". The request then sends flag "1" and the count goes up, which is the sensible default. The callback already guards `follow_num` against null and empty, so the arithmetic there holds.

The resource click handler builds an analytics map and calls `refreshTalkInfoBean.getRows().getTopicname()`. The existing comment notes that `refreshTalkInfoBean` is only set after `refreshTalk` succeeds, so a fast tap, or a failed load, crashes here. I'll guard the title entry with a null check so the event is still sent, without `discussionTitle`, and the preview still opens. I'm not guarding `getRows()` itself here. Whether a successful response can carry null rows still needs a look.

Tests should cover these cases. Like row A, then tap row B before A's response arrives. A's count should change by one and B's should be untouched. Unlike a row whose count is "0": it should stay at 0. Return a refresh response whose follow count differs from the opening bean, then toggle follow: the result should be based on the response. Tap follow while `is_follow` is null: no crash, and flag "1" is sent. Tap a list image before the refresh completes: no crash, the preview opens, and the analytics event goes out without a title.